The ETC apply engine, its repository and API interface, and the presenters that use them declare their callbacks and request streams through imports with unclear single-letter names (`e.a.a.c.g`, `io.reactivex.rxjava3.core.q`). That makes the signatures hard to read, hard to call correctly, and fragile against library updates. CarEngine has the same problem. I want every one of these signatures to use the standard RxJava 3 public types, `Consumer` for callbacks and `Flowable` for Retrofit results. Callers should then see plain, documented types. Behaviour must not change: delete and submit still report an Integer, and the other calls still deliver their parsed bodies.

Right now `EtcApplyEngine` exposes five methods. Each takes a callback typed as `g<? super T>` and passes it, together with the repository's stream, to a shared handler on `BasePresenter`. `deleteETCApplyRecord` and `submitETCApply` use `defaultResultEntityDealCode` because their body is only `Object`, so the callback gets an Integer. `getETCApplyDetail`, `getETCQuestion` and `queryETCApplyList` use `defaultResultEntityDeal` and deliver the parsed object. The repository and the Retrofit interface return `q<BaseResponse<...>>`. What `g` and `q` stand for is unclear from the names alone. The presenters implement `g` anonymously with an `accept(...) throws Throwable` method, which probably means it is RxJava 3's `Consumer`.

I'd rather switch to the real public names everywhere than wrap or alias them. A local alias would just be another unclear name, and a wrapper type would have to be converted at every call site. Using `Consumer` and `Flowable` directly keeps the types the same along the whole chain: API, repository, engine and presenter. The `? super T` wildcards stay, so presenters that pass `Consumer<Integer>` or `Consumer<ListWrapper<ETCRecordRes>>` still fit. The anonymous classes keep their `accept ... throws Throwable` bodies unchanged, which matches `Consumer`'s contract.

The change has to move through every layer at once, or nothing compiles. That means `EtcApplyApi`, `EtcApplyRepository`, this engine, the record, list and submit presenters, and `CarEngine` with its callers. `BasePresenter`'s handler signatures still need a look to confirm they accept `Flowable` and `Consumer`, and so does the Retrofit call adapter setup, which must produce `Flowable` for these endpoints. Other modules may import the same unclear names and need the same treatment.

A test should pin down the routing. Delete and submit go through the code handler and the callback receives an Integer. Detail, FAQ and query go through the entity handler and the callback receives the parsed body unchanged. It should also check that the request body for delete and detail is still a map with a single `id` entry.